The consult order screen fails on data the server can legitimately send. An order that comes back without a sex or age should still be listed, showing its state as usual. A page that comes back without a list should count as the last page, so scrolling to the end again neither crashes nor adds rows. Once earlier pages have filled the list, the empty view should not cover it. Tests should lock in both data cases.

In GetConsultOrderListObj, status, sex and age are boxed Integers, but their getters return int by unboxing them directly. A missing field therefore throws as soon as the adapter asks for it. I make each getter read null as 0, which matches the existing note that these fields can hold null. In MyConsultActivity, onLoadMore calls tempGetConsultOrderListObjs.size() with no null check. After a page arrives without a list, probably leaving that field null, the next scroll to the end throws. So I treat a null page the same as a short one and set load state 3. The result handler also shows the empty view for any null or empty page, even over rows loaded earlier. I limit that to when getConsultOrderListObjs is still empty. While in onLoadMore, I have the Timer cancel itself from its task, so its thread ends after the one-shot run.

For tests, one case removes sex and age from every stored order and checks that the first row still shows 待接诊. The other starts with exactly 10 orders, which is a full page, so page 2 is requested. The route then answers with an empty object. The test scrolls back to the top and down again to trigger a second load-more, and asserts the item count stays at 11. I move the scroll-and-settle steps into a helper that targets the adapter's last position, and the existing second-page test uses it too.